Small cleanup: in the download code, a local such as the HTTP response is declared up front, unassigned, and only filled in later. This makes the code harder to read. Each such variable should be declared where its value is first known, with no change in behavior.

In DownloadTask the HttpResponse is declared on its own line, left unassigned, and only set after the HttpGet request is built from downloadImagePaths with spaces replaced by %20. Nothing reads it in between, so the split declaration only adds noise. I'll merge it into one statement, HttpResponse response = httpClient.execute(request). The status check that throws an IOException for any code other than HttpStatus.SC_OK stays exactly as it is. The same pattern appears elsewhere: AnimationActivity sets frameImage to null and then overwrites it, and MenuActitivity predeclares inputStream as null.

I'm fixing the same pattern in all three places rather than only here, so the cleanup is consistent. I'm not touching the surrounding logic. In MenuActitivity I'm renaming frameImage to backgroundImage because it holds "menu.jpg", not a frame. No tests should need to change. Existing tests should still confirm that a non-OK response raises IOException and that a URL containing spaces is still requested with %20.